Custom views get their styleable attribute arrays from several holders spread across packages. CatLinearLayout, for instance, uses base.app.core.StyleableAttrs, and other views use attrs.ViewGroupAttrs or common.app.main.StyleableAttrs. Attribute lookups should come from one shared styleable source, so the views stay consistent and easier to maintain.

Right now CatLinearLayout imports StyleableAttrs from base.app.core. In its constructor it calls obtainStyledAttributes with StyleableAttrs.CatLinearLayout and defStyleAttr, passes the TypedArray to initAttributes, then recycles it. Sibling views pull their arrays from yet other holders: CatViewGroup uses ViewGroupAttrs.styleable, and TabItem uses common.app.main.StyleableAttrs.TabItem. I want every view to reference the single app.res.Styleables holder. For this layout that is Styleables.ViewAttrs, the same array CatViewGroup will use, so both views resolve against one definition and stop using a per-view copy.

The trade-off is that subclasses read values in initAttributes by index. I still need to check that ViewAttrs has the same attributes in the same order that CatLinearLayout and its subclasses expect. The defStyleAttr argument and the recycle right after initAttributes stay as they are. A test should inflate the layout from XML and assert that each attribute its subclasses read comes back with the expected value.